The store transfer screen's view model uses state and parameter names that do not match what they hold or the rest of the app. The loading flag is called showProgress, while other screens' states use isLoading. The transfer list is a vague pagingData. The selected MOS id sits in transferProductCountFilter. The use case parameters use names like headerType, isCompleted and isApproved. The names should say what each value is and follow the app-wide convention, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today StoreTransferViewModel writes several state fields whose names mislead. showProgress is the loading flag, but the other screens' view models, such as the Loomis, energy monitoring and store performance ones, use isLoading for this. pagingData holds the cached paged transfer list. storeTransferTabList holds the tab list. Worst is transferProductCountFilter, which showMosId fills with a MOS id and not with any count filter. The use case parameters have the same problem: GetProductTransferListUseCase.Params takes headerType and isCompleted, and ConfirmationProductTransferUseCase.Params takes storeCode, where the value is the sender's store, and isApproved.

I will rename these to match their meaning. The state fields become tabList, transferList, isLoading and showMosId. The list params become type and completed. The confirmation params become senderStoreCode and approved. I considered adding aliases or keeping the old names beside the new ones, but that leaves two spellings of the same state. A plain rename is cleaner. Because these are named arguments and copy calls, the view state data class and both use case Params classes need the matching renames. Every composable or screen that reads showProgress, pagingData, storeTransferTabList or transferProductCountFilter probably needs updating too, and I still need to check which ones do.

The logic must not move. Each tab emission still selects its first tab, and an empty list selects nothing. The 300 ms guard after publishing stays. The 1000 ms delay before hiding the loader stays. During confirmation, onStart still sets loading to true and clears the list. Completion still reads selectedTab before nulling it, so the same tab reloads. Tests should pin down that confirmation sets isLoading to true and transferList to null at start, and isLoading to false on both success and error. They should also check that showMosId stores the given id and that the renamed params reach the use cases.